Several local variables in the task runner carry names that misdescribe what they hold, and this makes the code harder to read. An AdRequest is called "callback". The CSI payload local shadows the class's own payload field. Tags use snake_case where the code elsewhere uses camelCase. A PendingRef is named "exoWrapper". Readers have to work out the real meaning each time, and the shadowing invites mistakes. The locals should be named after what they actually hold, with no change at all to behaviour, ordering or locking.

In run(), case 0 casts payload to AdRequest but stores it in a local named callback. It then reads context, adUnitId, requestId and debugSignal from it. The CSI loop takes a CsiEvent from csi.queue and builds a CsiPayload into a local called payload, which hides the runnable's own payload field for the rest of that block. It merges the reporter-wide csi.tags with the event's tags, using the snake_case locals csi_tags and event_tags, and sends the result. In the later case the state.pending value is cast to PendingRef and named exoWrapper, and that name has nothing to do with what it holds. None of this is a bug, but every one of these names points the reader the wrong way.

My plan is to rename callback to request, payload to csiPayload, csi_tags and event_tags to reporterTags and eventTags, and exoWrapper to pending. These are purely local renames. Casts, the empty-name check on csiPayload.name, the nested synchronized blocks on csiEvent.lock and the services lock, and the order of mergeTags and send all stay exactly as they are. I'm choosing csiPayload rather than keeping the shadowing name, so that any later reference to the outer payload field inside the loop is unambiguous. The same naming cleanup probably belongs in the neighbouring runnables and handlers too. DeferredCheckTask uses task and callback for an AdRequest, and other places use s for AdsCore. I should apply it consistently there.

Since behaviour must not change, the existing tests for these paths should pass untouched. If anything is worth pinning, it is that a CSI event with an empty name is still not sent, that a non-empty one is sent with merged tags, and that pending is still cleared to null when present.